When the barcode generator gets a barcode type it doesn't recognise, or fails partway through, it throws but leaves a half-written output file on disk with its stream still open. Failed runs should leave no stray PNG behind and no open stream. Separately, a very narrow PDF417 width currently produces a zero or negative column count. That count should stay within a valid range.

Today the method creates `outputFile`, opens `out`, and builds the `BitmapCanvasProvider` before choosing the bean. If `tipoBarCode` matches none of the listed types, `o` stays null and the later calls throw. The file already exists by then and `out` is never closed, because `out.close()` only runs after `canvas.finish()`. The comment even admits this. I'll wrap everything from just after the canvas is created through `canvas.finish()` in a try. The catch closes `out`, deletes `outputFile` and rethrows, so callers still see the same exception. I prefer this to validating the type up front, because it also covers failures inside bean setup or generation. A finally block would be wrong: on success, `out.close()` has to happen after `finish()` and the file must stay. Rethrowing `e` as a plain `Exception` probably needs the method's throws clause to allow it, or Java's precise rethrow to apply, so I need to check the signature.

In the PDF417 branch, `cols` is (pixels − MIN_WIDTH)/BAR_STEP + 1 and only has an upper cap of 30. Any width at or below MIN_WIDTH minus BAR_STEP gives zero or less. I'll add a lower clamp of 1. Tests should check that an unknown type throws and leaves no file, and that a tiny `ancho_cm` yields one column.